The rating binding still reaches into the view model's and review summary's fields directly and pushes clicks with the opaque `e(...)` call. The model classes now expose accessors and a readable `onNext` emit. The binding has to use that public surface so it keeps compiling and stays readable.

Right now the click handler in RatingBinding3 pushes the product id with `rating.showReviews.e(productId)`. When binding, it reads `rating.reviewSummary` as a field, then `summary.average` and `summary.count` the same way. The view model and summary types are moving to property accessors, so these field reads break or bypass the API. The subject's emit method is also called by its conventional name now. I switch to `onNext`, `getReviewSummary()`, `getAverage()` and `getCount()`. The null guards stay as they are: a null `rating` leaves `reviewSummary` null, and a null `summary` leaves both values null.

The same mechanical swap is under way across the other bindings: ProductItemBinding8, PromptBinding, ProductStoreListBinding and others. I keep this one consistent with them. I don't add new logic. A test should check two things. Clicking emits the product id exactly once on `showReviews`. Binding a summary shows its average and count, and a null rating or summary falls through to nulls without throwing.